When the login screen is opened from the store with a cookie whose renta_ser value is not a plain number (for example "x12"), the screen does not come up as it should. Such a cookie should still open the login form normally, just without a return URL. Also, the login request's HTTP client should be released once each attempt finishes.

Today, if renta_ser is non-empty and does not start with "s" or "p", the code calls Integer.parseInt on it directly to check that it is above 0 and below 999999999. A value such as "x12", or a very long run of digits, makes parseInt throw NumberFormatException, which probably breaks the activity's startup instead of just leaving back_url empty. I want to put a digits-only check of one to nine characters in front of the parse. Nine digits always fit in an int, so the parse cannot throw once that check passes, and the existing range test still rejects 0 and 999999999. I prefer this to wrapping the parse in try/catch because it states the accepted form directly and keeps the branch easy to read. The comment should then say "digits" instead of "parse as an int".

Separately, the login network call creates a client but never shuts down its connection manager. I will shut it down in a finally block so every exit path, including the swallowed exceptions, releases it. A test should start the activity with the cookie "renta_ser=x12;" and assert that it is not finishing.